The dancer list and the floating view load images through short, unclear single-letter library calls like t.d().e(...).a(...) that nobody can read or check. Image loading should read as plain, recognizable Picasso calls, with the same behavior, so the code can be understood and maintained.

In DancerAdapter's bind method, when a DancerItem has a non-empty path, the image goes into h.dancerImage through t.d().e(i.path).a(h.dancerImage, null). From the shape of the chain it is probably a singleton, then a load, then an into-target with a null callback, but the names say nothing. NextUrlRunnable is worse. It gets a context-bound object from c.d, then a builder from g.i(), sets fields h and i by hand, and calls builder.d on the collapsed image. I want both sites to use Picasso directly: Picasso.get().load(path).into(target), keeping the null callback in the adapter.

The empty-path guard stays, so items without a path still skip loading. The j.d.a and j.b.a imports go away in both files. The field builder.i = true in the runnable has no clear meaning, so I need to check whether Picasso.get() matches it or whether something else, such as a placeholder or fade, is lost. The Picasso dependency has to be present in the build. To test, I would bind an item with a path and check the ImageView gets a request, and bind one with an empty path and check no load is made.